The activities are full of explicit casts on every findViewById lookup, for example (TextView)findViewById(...) and (Button)findViewById(...). The IDE flags each one as redundant, and they clutter the view-binding code in the main screen and in every list adapter. I want these casts gone across the app so the lookups read cleanly and the warnings stop. Views, IDs and behaviour must stay exactly as they are.

In MainActivity's onCreate, the day, hour, minute and second TextViews, tvEvent, and the three buttons are all looked up with a cast in front of findViewById. The three buttons are button, button3, and button5 held in btn4. The other activities and their MyCustomAdapter getView methods do the same for ListViews, ImageViews, TextViews and the AdView. The casts probably date from when findViewById returned View. With a generic signature, the target type is inferred from the variable or field being assigned, so each cast is redundant. That is why lint flags them.

The fix is mechanical. I drop the cast and keep the assignment, the ID and the declared type as they are. I won't restructure the lookups into helpers or change the ordering. The comment in MainActivity says the TextViews must be assigned before the countdown starts, because its first tick reads them, so the order has to stay. I have to check each site to confirm the result is assigned to a typed variable or field. A lookup whose result is used directly in an expression would still need a type. Every case here is a plain assignment, so inference works. A wrong ID-to-type pairing would still throw ClassCastException at runtime, exactly as the explicit cast did, so behaviour is unchanged.

The same edit applies in scorer, stadiums, Matches, teams and Groups, including the adapter row lookups on the inflated view. No test logic changes. A compile plus a quick launch of each screen confirms that the inferred types match and that the lists, ads and countdown still render.